The job-link DAO doesn't follow the naming the other job DAOs are moving to, and some of its names mislead. getRecent sounds like "newest rows" but returns rows still waiting to sync, with no ordering. The sync status setter, the uuid lookup and the bulk insert are named differently here than on the tag and todo DAOs. The sync code wants to treat these DAOs the same way, through one set of names: updateSyncStatus, getUnsynced, getByUuid, insertAll and insertOrUpdate. Existing callers of findByJobAndUrl, insert and update must keep working and behave as their names say.

Right now JobLinkDaoImpl has updateSync, findByJobAndUrl, insert, update, getRecent and findByUuid. getRecent runs "SELECT * FROM tLoc_JobJobLink WHERE fSyncStatus = 1 LIMIT ?". It has no ORDER BY, so nothing about it is "recent". It is really the batch of unsynced rows. The tag and todo DAOs are getting the same treatment: updateSync becomes updateSyncStatus, getRecent becomes getUnsynced, and getByUuid is the uuid lookup on both, renamed from findByUuid on the tag DAO and delegating to findByUuid on the todo DAO. They also gain insertAll and insertOrUpdate entry points, so the job-link DAO has to match or the shared sync path can't address it uniformly. As I read the two transactional bodies, the one filed under insert and the one filed under update look named backwards. So I'm renaming the first to updateLink and the second to insertJobLink. The public insert will go to insertJobLink and update will go to updateLink. I still want to check the adapters each body uses to confirm the pairing before I commit to it.

I considered renaming everything outright and fixing every call site. But findByJobAndUrl, insert and update have existing callers, and the interface keeps those three. So I'm keeping them as thin delegates over the new primary methods instead of duplicating query code. That means findByJobAndUrl and getByJobs both go to findLink, insertOrUpdate goes to insertJobLink, and insertAll goes to the existing saveAll. getRecent and findByUuid leave the interface completely. Any caller of those two probably needs to move to getUnsynced and getByUuid, and I need to search for them. The same goes for callers of updateSync, which no longer exists under that name.

The behaviour of the SQL stays the same. getUnsynced keeps SQLite's LIMIT semantics: 0 gives an empty list and a negative value means no upper bound. It still filters on fSyncStatus = 1 with no ordering. That differs from the tag DAO, which orders by fModifiedTs. I'm leaving that alone and keeping the existing comment accurate. findLink still matches on uuid_tJob_a and uuid_tJob_b, even though the interface names its parameters jobUuid and url. That mismatch predates this work and I won't touch it here. getByUuid returns null when no row matches.

Tests should show the following. getUnsynced returns only status-1 rows, respects the limit, and returns nothing for 0. updateSyncStatus changes the status so a row drops out of getUnsynced. insert followed by findByJobAndUrl and findLink yields the same row, and getByJobs yields it too. update modifies an existing row rather than adding a second one. insertOrUpdate and insert behave the same. insertAll stores every item in the list.